The main-screen tests never exercise billing against a connected store. They push purchase states into the billing repository by hand, so nothing checks what an unpaid user actually sees once a Play Store is present. The other billing tests are moving to a simulated store host, and these tests should do the same. The wanted coverage: an unpaid user sees the Go Pro entry on the main screen, opening it shows the price the store reports along with the buy button and pro content, and tapping buy alone does not make the user pro or show a dialog.

Today `proStateShowsOrHidesGoPro` starts `MainActivity`, calls `postPurchasesState(2)` on the billing client, and then checks that `goProLayout` is visible. That state is injected by the test instead of coming from a store connection. Elsewhere the suite is switching to `AndroidHost.installPlayStore`. The repository test now expects `obtainBillingClient` to build a new repository until the store connects, and the Go Pro test connects in a `@Before`. So I install the simulated store before `start()` and let the repository settle on its own rather than forcing a state. The later `handlePurchases` part of that test can stay as it is.

I also want a test for the unpaid path from end to end. With the store installed, `goProLayout` should be visible. Clicking it should start `GoProActivity`, so I build that activity from `shadowOf(a).getNextStartedActivity()`. `priceText` should read "$4.99", which is probably the price the simulated store's default catalogue gives, so I should confirm it there. `purchaseButton` and `proContent` should both be visible.

Tapping buy and idling the main looper is the edge case that matters. The test should pin down three things. No dialog appears, since `ShadowDialog.getLatestDialog()` stays null. `GiftPreferences.isRatingStepTwoSuccess` stays false, because that saved flag is what the base-activity test treats as the pro marker. `goProLayout` on the main activity stays visible. Starting the purchase flow must not count as owning pro. This needs imports for `GoProActivity` and `GiftPreferences`. I still need to check whether `Looper`, `ShadowDialog`, `assertNull` and `assertFalse` are already imported in this file.